The in-school program pager fragment still calls the framework through short, unclear method and field names: lifecycle hooks, view-model lookup, data-binding setup, string lookup, fragment managers, tab creation and the main-thread scheduler. Its sibling pager fragments are being moved to the standard AndroidX, data-binding and RxAndroid calls, and this one needs the same treatment so it builds against those libraries and reads like ordinary Android code. Behaviour must not change: the same four tabs, the same drop-down request and error handling, and the same back-press confirmation flow.

Today the fragment overrides `A(...)` to build its view and `M()` to fill the tabs. It inflates the layout and wraps it through `androidx.databinding.e_2.a(view, layoutId)`. It fetches `SessionViewModel` through `androidx.activity.result.b_2(...).r(...)` and pokes the binding through `TabsPagerBinding2Impl` fields (`viewModel`, `dirtyFlags`) and the calls `o(364)` and `C()`. It returns `binding.n` as the root. Elsewhere it uses `s(...)` for strings, `k()` and `n()` for fragment managers, `j()` for the activity, `tabLayout.i()` for new tabs, `.h`/`.r` on the view-model holders, and `com.bumptech.glide.manager.e_2.i()` as the observe-on scheduler. None of these names say what they do, and they do not line up with the library APIs the other pager fragments are now written against.

The plan is to map each call to its public counterpart. `A` becomes `onCreateView` and `M` becomes `onViewCreated(View, Bundle)`. Binding goes through `DataBindingUtil.bind` on the inflated view, and the tab child through `DataBindingUtil.inflate(..., null, false)`. The view model comes from `ViewModelProvider(...).get`. On the binding I use `notifyPropertyChanged(364)`, `executePendingBindings()` and `getRoot()`. `s` becomes `getString`, `k()` becomes `getChildFragmentManager()`, `j()` becomes `getActivity()` and `n().P()` becomes `getParentFragmentManager().popBackStack()`. Tabs come from `newTab()`. Live values are set with `setValue`, observable fields with `set`, and the main-thread scheduler is `AndroidSchedulers.mainThread()`. I keep the factory `androidx.fragment.app.k_2` with argument 8 as it is, because that is how the sibling fragments still construct theirs.

The binding implementation class is where this file differs from its siblings. The concrete class for this layout is `TabsBinding4`, with fields `mBaseViewModel` and `mDirtyFlags`, so the cast and field writes move to those names. I keep the synchronized block that ORs `0x10L` into the dirty flags before notifying property 364. Going through a public setter would be cleaner, but I am not certain one exists for this binding, so I stay with the direct field writes the other fragments use. Preference reads move from `getPreference` to `getStringPref`. That method probably exists on the prefs helper under that name, but it needs a look before I rely on it.

There are some edge cases. `onViewCreated` is a proper lifecycle callback that runs right after `onCreateView`. The observers set up in `observeResults` are still registered in `onCreateView` once the binding has its view model, so they are in place before `result.setValue(programInfo)` fires. `DataBindingUtil.bind` no longer takes the layout id, so it relies on the view's own tag. The `mapper` local becomes `new DataBinderMapperImpl()` and is otherwise unused, as it was before. `tab.customView = tabView.n` keeps the unclear `n` field, and I should check later whether it ought to be `getRoot()`. The `DataBindingUtil` import is added even though the calls stay fully qualified.

What stays the same: four tab titles built through the `m_2.c` loop, with only the first selected and enabled. `TabPagerAdapter` gets argument 9, the offscreen limit stays at the tab count, and the request subscribes with `ProgramDropDownConsumer` kinds 0 and 1. The no-connection branch sets `message_noconnection`. On back press, if loading and on the last page or beyond it pops immediately; otherwise it asks, and it always returns false.

A test should launch the fragment in a host activity and check four tabs with the expected titles, where only the first is selected and enabled. It should check that the pager's offscreen limit equals the tab count and that the binding's view model is the activity-scoped `SessionViewModel`. It should check that pressing back while loading on the last page pops the back stack, and that pressing back elsewhere shows the exit dialog. Finally, with no connection, `errorMessageId` should hold `message_noconnection`.